The biometric fingerprint authentication screen, and several other fragments that hold their view models lazily, reach those view models through different accessor names: get() here, value() in the trips screen, and an unclear long name in other biometric screens. The lazy holder's accessor is getValue(), so these call sites do not line up with the holder's contract, and each screen reads differently. Every place that resolves a lazily held view model should use the same getValue() accessor, so that the fragments read consistently and behave exactly as before.

Today this fragment keeps two lazy holders, viewModelLazy for BiometricAuthenticationFragmentViewModel and sharedViewModelLazy for LoginActivitySharedViewModel. It resolves them with get() and casts the result. That happens in the collector setup for fragmentEvents and sharedEvents, in onPause and onResume where StopListening and ResumeListening are sent through the event channel, in the static onCompleteButtonClicked and cancelAuthentication helpers, and in the getViewModel and getSharedViewModel accessors.

The cause is plain. The lazy type's accessor is getValue(), and the companion screens confirm this. The trips fragment calls value() and the biometric accept-service and failed fragments call a method with an unclear name, and all of these are being moved to getValue() at the same time. So get() here does not match what the holder provides, or at best it is an alias that differs from screen to screen. The fix is to call getValue() at every site that reads either holder.

I could keep get() and add a small wrapper, or hide each holder behind the existing getViewModel and getSharedViewModel statics and route every call through them. The static getters already exist, but they take the fragment as a parameter and sit next to instance methods that read the field directly. Routing everything through them would change the structure of the fragment for no gain. Calling the holder's own accessor is the smallest change, and it matches what the sibling fragments now do. I leave the casts alone, because the holder probably returns an untyped value and the casts are needed either way.

Behaviour should not change. getValue() on a lazy holder creates the instance on first access and returns the same instance after that, which is what the current calls rely on. This matters most for ordering. In onPause and onResume, StopListening and ResumeListening still go through the channel, so the fingerprint helper is still stopped or resumed when the collector handles the event, not inside the lifecycle call itself. The onCompleteButtonClicked path still reads loginFrom from the same instance. The shared model still resolves against whatever scope the holder is bound to, probably the activity, so events still reach the instance the login activity observes. If get() had been doing anything beyond plain delegation, that would be lost, and that still needs a look before I count on it.

Every call site has to move together. A single get() left in this class would stop it compiling once the holder is only reached through getValue(). The same applies to the other fragments in this sweep, including the trips fragment's refresh listener and the accept-service fragment's event wiring. A project-wide search for any remaining get(), value(), or other old accessor calls on these lazy view model fields is worth doing, because more files change than I have listed.

A test should fix the observable contract. Calling getViewModel twice, or reaching the view model through onResume and then onPause, should yield one instance. StopListening should arrive at the collector after onPause, and ResumeListening after onResume. cancelAuthentication should reach the same view model instance that the collectors observe. For the shared model, a test that resolves it from this fragment and from the activity should get the same object. A compile-level check across the affected fragments would catch any call site the sweep misses.